The face-swap camera screen does not clean up after itself, and it can draw inconsistent results. Closing it leaves its camera background thread running. Building a new face detector does not free the previous one. Frame processing and overlay drawing do not truly exclude each other, so the face list and face count can be read half-updated. With a single face, a second face rectangle is still drawn. The screen should shut down cleanly and draw only the faces it actually found.

In the teardown that calls releaseCamera and then releases the detector, nothing stops mThread. The camera handler thread named "CameraHandlerThread" probably keeps running after the activity is destroyed. I will quit it there, guarded by a null check, right after the camera is released. The detector setup has a similar gap: it assigns the result of fdb.build() to detector without releasing any detector already held. If that setup runs more than once, the old one leaks, so I release the old detector first when it is not null.

The frame-processing block uses synchronized (this). It probably sits inside an inner or anonymous class, which makes the lock that object and not the activity. Each frame's work then locks its own monitor and excludes nothing. Meanwhile rysujNaBitmapie reads the face data without any lock. I want a single monitor, so I lock on Jacb_Brwn_SwapFaceMain.this and make rysujNaBitmapie synchronized, which locks the same activity instance. A separate lock object would also work, but reusing the activity monitor keeps both sides obviously aligned. With that in place, faces and face_count change together, and I will leave a comment that says so.

Inside the drawing branch, twarzRect[1] is drawn unconditionally, even when only one face was found, so a stale or unset second rectangle can appear. I draw it only when face_count > 1. A test should build the activity and find the new CameraHandlerThread. It should then pause, stop and destroy the activity and assert that the thread has ended within a short join.